When the service charge is split across departments, the last department may be VAT-free and get no share. In that case the rounding remainder is never booked to anyone, so the shares don't add up to the full service charge. The shares should always total exactly the service charge, whichever departments are skipped.

In ripartizioneServiceCharge, each department that qualifies (not vatFree, or onlyVatFree is set) gets a rounded share of servicecharge proportional to its somma over tot. Every qualifying department whose index is below repList.size() - 1 books that rounded value and adds it to serviceCharge_parziale. The remainder handling is tied to the literal last index of the list, and it probably books servicecharge minus serviceCharge_parziale. When that last entry is VAT-free and onlyVatFree is false, the outer check skips it entirely. The remainder is then lost, and only the rounded shares remain, which can differ from servicecharge.

I'll run a pre-pass to find the index of the last department that passes the same eligibility condition, and compare against that index instead of the list end. The condition is reused verbatim so the two can't drift apart. This is simpler than reordering the list or adding a fix-up after the loop. If no department qualifies, the index stays at -1 and nothing is booked, as before. A test should mix taxable and VAT-free departments with the VAT-free one last, and with amounts that round unevenly. It should check that the booked variazione values sum to servicecharge, with the remainder landing on the last taxable department.